The UniversalDataProvider class still carries leftover numbered names for its background image-fetch thread and for the method that starts it. These names say nothing about what the thread does, so it is harder to read the playback and teardown code. Rename them so the thread's purpose (fetching images) is clear. Behaviour must stay exactly the same.

The provider keeps a single worker thread in a field called workerThread2. A method called startWorker2 starts it. That method returns early if active is already set, otherwise sets active to true, builds a daemon thread around an ImageFetchTask and starts it. It is called once the play request succeeds, after playUrl is built and handleStatus(PlayerStatus.ReqSuccessed) is reported. The teardown path clears frameQueue, then interrupts the thread if it is non-null and nulls the field in a finally block. The "2" suffix suggests a first worker existed once, but nothing else in this class refers to a worker or workerThread without the suffix. The numbering only confuses readers, and these siblings like streamName2 and streamType3 make that worse.

I am naming the thread and method after the task they run, so fetchThread and startFetch. I am not pulling them into some wider abstraction. This is a pure rename: every use of the field and the one call site change together, and the guard, daemon flag, interrupt and null-out all stay the same. The method is private, so no other code should break, but I'll still grep for the old names. No new test is needed. Existing behaviour is that the fetch starts once per successful request and stops on teardown, and that should still hold.